The My Casino tab opens nothing. Its root screen without a partition resolves to no screen, so users never see the recommended-game rows for each partition. Opening the tab should show My Casino's main screen with its per-partition rows, injected and working like the other casino screens.

At present, `MyCasinoFragmentComponent.Injector` can inject only `RecommendedGamesFragment`. The screen utilities return null for `MyCasinoScreen` when there is no partition, and the tab maps to that model, so the root of My Casino has no screen at all. To route the tab and the no-partition case to `MyCasinoFragment`, the fragment needs its dependencies, the image loader and the view-model factory, from the same component that already serves the recommended games. I add an `inject(fragment: MyCasinoFragment)` overload next to the existing one rather than building a separate component, because both fragments draw on the same graph.

The generated component has to implement the new method through the fragment's members injector. The fragment presumably calls this inject itself. The balance view-model function reference stops extending the internal Kotlin reference class, and the test now needs a real `CasinoCoreLib` in place of `absent()`. A test should open the MyCasino tab, wait for `MyCasinoFragment` in the container, and check that a partition row lists its first game, "Game 2001".